In the contract list, tapping the fold arrow on one contract affects every contract, because the expanded/folded state is shared across the whole list. Each contract should fold and unfold on its own, and keep that state when its row is recycled and rebound.

Right now ContractAdapter holds a single boolean, expanded, which starts true. Every ContractExpandListener reads and flips that same field. So folding one contract sets expanded to false for the whole adapter. Any row bound after that comes up folded, with the down arrow, and tapping another contract's arrow flips the shared flag in ways that have nothing to do with that row. The listener's own comment admits the state is shared. The real cause is that the state has no key per contract.

I'll replace the boolean with a set of contract numbers that are folded, keyed by getContractNo(). That keeps the default of every row expanded. In the listener, Set.add returning true means the contract just became folded. Otherwise I remove it and rebuild the rows. The bind method works out expanded for each entity from the set. I chose a keyed set over a field on the entity or the view holder: the state survives recycling and does not need the data model to change. One edge case is two contracts with the same number, which would share a state, so I should probably check whether the numbers are unique. A test should fold one contract and confirm that another contract stays expanded after it is rebound.